Once a user cancels a scan, the scan view model becomes unusable. Any later scan, progress update or scan-type change silently does nothing until the screen is recreated. Cancelling should stop only the work in progress, so a new scan can be started right away.

Right now cancelScan calls viewModelScope.cancel(), which cancels the scope's Job itself. A cancelled Job can't be reactivated, so every later launch in viewModelScope starts out already cancelled. That covers the launches behind scanType, startScan and updateProgress, and it is why a second scan never runs. The existing comment even describes this. What I want is for only the running coroutines to stop while the parent stays alive. Calling cancelChildren() on viewModelScope.coroutineContext does that. I'd rather not swap in a custom scope or keep hold of individual scan Jobs, because that means more plumbing and the behaviour of "stop everything running" stays the same either way.

The postValue of CANCEL_SCAN stays as it is, so it can still be called from any thread. Children that get cancelled may still run their cleanup or withContext blocks, and whether those could post a state after CANCEL_SCAN still needs a look. A test should cancel a scan, start another one, and check that it runs and reports progress.